Every network service sets its own per-attempt request timeout as a bare number. Some write it as 6000 * 10, others as 60000, and the comments repeat the arithmetic. All of them mean 60 seconds, but nothing ties them together. We want one shared value in the app's config so the timeout is consistent and can be changed in one place.

In MessageService two requests set their retryPolicy with DefaultRetryPolicy(6000 * 10, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). FleetService, LoginService and FleetDevicesService use the same literal. DeviceService, AlertService and CommandsService write 60000. The values agree, but 6000 * 10 reads like a slip for 60 * 1000, and some comments only spell out the multiplication. If someone tunes one copy and misses the others, the copies drift apart. I'll put a DEFAULT_TIMEOUT_MS constant in the existing Config util, import it in each service and pass it as the first argument. It has to stay at 60 s so behaviour doesn't change. I'll trim the comments so they state the duration instead of the arithmetic.

The retry count and backoff stay as they are. In particular, the command POST in CommandsService keeps its explicit 0 retries, so only the timeout is shared, not the whole policy. The comments warning that a retry can resend a POST or a login stay true and I keep them. A test should check that the constant equals 60000 ms.